The current-entrust list on the Pernowentrust screen has two display bugs. First, if an entrust has a delegate type or status the screen doesn't recognise, the row keeps whatever label it showed before. Because rows are reused while scrolling, that label can belong to a different entrust. Second, on devices whose language uses a comma as the decimal separator, the delegate and transaction amounts fail to show, and the list can crash. Unrecognised types and statuses should show a blank label. Amounts should display correctly in every device locale, still using that locale's grouping for display.

In the adapter's getView, delegateTypeTv gets text only for LIST_SALE and LIST_BUY, and delegateStatusTv only for a fixed set of statuses such as DELEGATE_CLOSED. Any other value leaves the TextView unchanged. The method checks convertView, so the row view is probably recycled. If so, an unknown value shows the old row's label instead of nothing. The comment above the type check even says other values leave the text as it was. I want every binding to set these fields, so I'll add an else branch that clears each one to an empty string and update the comment to match.

The amount crash comes from a round trip. The code divides the cents value by 100, formats it with String.format("%.2f") using the default locale, then parses that string back with Double.parseDouble. In a locale with a comma decimal separator, the formatted string looks like "1234,56", and parseDouble rejects it with a NumberFormatException. The smallest change that keeps the existing rounding is to pass Locale.US to both String.format calls, for delegateAmount and transactionAmount. That guarantees a dot that parseDouble accepts. I'll leave NumberFormat.getInstance() on the default locale, because users should still see their own grouping and decimal marks. Dropping the string step and setting fraction digits on the NumberFormat would be cleaner, but it changes more than this fix needs. The fix also needs the java.util.Locale import.

A test should set the default locale to one with a comma decimal separator and bind a row with delegateAmount "123456". It should confirm there is no exception and that the text is the locale-formatted 1234.56 followed by 元. A second test should bind a recognised type and status into a view, then rebind the same view with unrecognised values, and check that both labels are now empty.